The traffic map activity is hard to read. The field that marks the location-only mode (TOPIC_INDEX of -3) is named "flag", so at every place it is checked you have to look up what it means. Several Baidu search callbacks still use placeholder parameter names like arg0 and arg1. A few spots build a temporary local only to return it or call one method on it. I'd like this cleaned up so the intent is clear where it is used. The behaviour must stay exactly the same: same loading decisions, same toasts, same returned coordinates.

Right now the activity keeps a boolean called flag. It is set to true only in the branch where TOPIC_INDEX is -3. Its doc comment says that in that case tag stays null. The first-fix handler and the refresh path both test !flag before they start TaskLoadTrafficPoint. When the flag is set, the first-fix handler only hides the progress bar. The name says nothing, so anyone reading either check has to jump back to the field comment to know why loading is skipped. That is the real readability problem here.

I'll rename the field to locationOnly, because that is exactly what the mode does: show the user's position and load no traffic points. It is a plain rename. The declaration keeps its default of false, the assignment in the -3 branch stays, and the two checks keep the same negation. The method Javadoc over the TOPIC_INDEX mapping mentions the field by name, so it has to change too. The inline comment in the first-fix handler also needs its wording updated. I could have turned the field into an enum or a check on index at each call site. But only one mode needs special handling, and the index is not kept as a field as far as I can tell, so a boolean with a clear name is enough. The field looks package-private, so I still need to search the project for outside uses before renaming. I expect none.

The MKSearchListener callbacks have parameters named arg0, arg1 and so on. I'll give them names based on what they seem to carry: url and error for onGetRGCShareUrlResult, type for the middle int of onGetPoiResult, result and error for onGetBusDetailResult, and error for onGetAddrResult. Most of these bodies are empty or don't read the renamed argument. In onGetPoiResult the code reads res and err, which keep their names. So nothing changes at runtime. What each int means is my best reading of the SDK, not something the file proves, but even a rough name beats argN.

Two small tidy-ups fit here. getStartEndRoad puts four E6 values into a local array and then returns it, so it can return the array literal directly. The order stays start latitude, start longitude, end latitude, end longitude. In the parse-failure catch inside TaskLoadTrafficPoint, the Toast goes into a local just to call show(). Chaining the calls keeps the same text and LENGTH_SHORT duration. The loop still stops at the first failure, so markers added before it stay on the map. The same spirit applies in TrafficMapSingleActivity, whose createItem returns mOverlayItem through a null ternary that gives the same value in both branches.

Edge cases are mostly about not changing anything by accident. If TOPIC_INDEX is -3, tag stays null and URLEncoder.encode(tag) must still never run, which the unchanged guards keep true. For -1, -2 and the other indexes, locationOnly stays false, so loading goes on as before. The fallback to the SEARCH_TAG extra when buttonTopic[index] throws is untouched.

A test should pin down that starting the activity with TOPIC_INDEX -3 never executes TaskLoadTrafficPoint on the first fix or on refresh, and that it only hides the progress bar. Another index should still trigger the load with the fix's latitude and longitude. For getStartEndRoad, a check that known start and end GeoPoints come back in the four-element order above would catch any mistake in the array rewrite.